Several admin test and operational endpoints in the cloud controllers, such as the Hikvision LED and broadcast tests and cancelling the Hikvision event subscription, are open to callers who are not logged in. They should require a logged-in user who holds the matching cloud permission, so only authorised administrators can trigger device actions or change subscriptions.

In HkSyncCloudController, testLed, testBroadcast and cancelEventSub are marked @LoginNoRequired. Any request can drive an LED screen, play a broadcast through HKService.customBroadcast, or call hkSyncPushService.cancelEventSub. These look like debug leftovers that were never locked down. The same pattern shows up in HkInterfaceTestCloudController, SmsEmailColudController and WmsPushCloudTestController, so I am fixing them together. I am replacing the exemption with @CloudRequiredPermission instead of just deleting it. That keeps these endpoints consistent with the rest of the cloud admin API and lets roles grant access.

The two tests get "business:hksync:test", the same key the interface-test controller uses. Cancelling the subscription changes live behaviour, so it gets its own "business:hksync:event". I still need to check whether any other method in this file uses @LoginNoRequired before I drop that import, and whether these permission keys exist in the menu/permission data for admin roles. A test should confirm that an unauthenticated call is rejected, that a user without the permission is denied, and that a user with it goes through.